On the bank withdrawal modify screen, if the user picks a branch and then changes the bank, the old branch stays selected and shown, even though it belongs to the previous bank. The form could then submit a mismatched bank and branch. When the bank actually changes, the earlier branch choice should be cleared.

The bank can be set in two places. One is the "fund/openBank" result, which assigns mBankMap and shows "opnbnkname". The other is the activity result carrying a "DATA" bundle, which assigns mBankMap and shows "opnbnknm". Neither path touches mBankWDMap, mAddressMap or mBankDianValueTv. So a branch picked for the old bank survives a bank change, and the submit checks for branch text and branch data can pass with a branch from the wrong bank. I'll add one small helper and call it in both places just before mBankMap is overwritten. It compares the old and new "opnbnkid". When they differ, it nulls mBankWDMap and mAddressMap and empties the branch text.

I won't clear the branch unconditionally. Re-resolving the same card, or picking the same bank again, shouldn't throw away a valid branch. I compare ids as strings with "" + so that a null id or a number-versus-string mismatch doesn't throw. When mBankMap is still null there is nothing to reset. Tests should check that switching to a different bank id clears the branch, that the same id keeps it, and that the first bank selection works.